The model framework's interfaces and their methods have been renamed across the project. The securities position model still implements the old model interface, the old value-container type, the old template loader and the old method names, so it no longer builds against the framework. Its dividend, mutation and conversion dialogs are also still wired the old way, and conversion goes through the package-local dialog rather than the shared currency converter. Please bring the securities model in line with the renamed framework, keeping its field values, cached containers and dialog actions working as they do today.

Today SecurityModel implements IFModel and Database.Position. It hands out IFValueContainer instances and exposes getValue and setValue for named fields. Through runAction it dispatches CONVERT_ACTION and DIVIDENDS_ACTION to dialogs. For conversion it builds a ConvertDialog, passes a Hashtable with "id" and "average" through setParameters, and binds itself with setModel while averageFlag is held true inside a try/finally. The framework has since renamed IFModel to ModelContext, IFValueContainer to ValueModel and TemplateLoader to PackageLoader, and renamed the interface methods along with them. This class is one of the implementors that now fails to compile.

The fix is mechanical renaming, not a redesign. The class implements ModelContext. createValueContainer becomes getElement, and it still returns null. getValueContainer becomes findElement and keeps the lazy cache: a null key returns null, otherwise it looks up valueContainers, creates a ValueContainer(key, this) on a miss and stores it, so repeated calls still share one listener target. getValue and setValue become getTempValue and setTempValue with their bodies untouched, including the VALOR_NAME_KEY, VALOR_INFO_KEY and class-suffix handling. getNameRepository becomes getUndoManager and still returns null, now typed as PackageLoader. The pairing of that name with that type is unclear to me, but it is what the interface asks for. getSupport becomes getModelSupport, and runAction becomes executeCommand with the same dispatch.

I could keep the old method names as delegating shims for callers I haven't updated yet. I'd rather not. The interface defines the contract, and keeping two spellings of every accessor on one class invites callers to drift back to the old ones. The compiler will point out every stale caller, which is what I want from a rename.

On the dialogs: DividendDialog and MutationDialog are now bound through setModel2. Conversion switches to CurrencyConverterDialog from com.calbetra.steuer.wv, which takes its parameters through applyParameters. The Hashtable keys and the "yes"/"no" average value stay the same. The averageFlag try/finally also stays, so the flag is reset even if the dialog throws. The "dividends dialog only when resultSet is non-null" guard and the isFieldEnabled(SELL_KEY) check after the mutation dialog are left as they are. I still need to confirm that the wv dialog reads "id" and "average" the way ConvertDialog did. The ModelFilterPanel in this package moves the other way, from setModel2 to setModel on IFPanel, so the dialog classes' binding method needs its own check rather than an assumption.

Other things need a look as well. ValueContainer in this package now implements ValueModel, but its getCurrentValue still calls model.getValue(name). I have to verify that ModelContext still offers that method, or else point the call at the renamed accessor. The javadoc on setTempValue still says the suffix handling "mirrors getValue", and that reference should follow the rename. Any callers of runAction, getValueContainer or the old get/set names elsewhere in the securities package will surface as compile errors.

A test should pin down the behaviour that has to survive the rename. findElement(null) returns null, and two calls with the same key return the same instance. setTempValue on VALOR_INFO_KEY followed by getTempValue on VALOR_NAME_KEY yields the stored name. Suffixed keys such as "ReturnCHFB" still resolve per class. executeCommand with CONVERT_ACTION passes the field id and the average flag through and leaves averageFlag false afterwards, even when the dialog throws.